When scrolling the room list, a row whose room has no cached icon, or one that cannot be decoded, keeps showing the icon of whatever room that recycled row displayed earlier. Such rows should show the default room icon, so users never see another room's icon next to a room.

In setItemView the adapter looks for a cached icon file named by the MD5 of the room's icon URL under the icon directory. It sets that image on holder.icon only when the file exists and decodes. Otherwise it leaves the view alone, and the comment even says the view keeps whatever it showed. With BaseAdapter recycling, that leftover is the icon of a different room. The fix is to reset holder.icon to R.drawable.ic_room_default first, before the try block. Every later path then either overwrites it with the cached icon or leaves the default.

Resetting up front is simpler than adding a default in each failure branch. Those branches are the missing file, the failed decode, and any exception thrown from the path or MD5 setup. One early reset covers all of them. I also update the comment to say the default icon stays.

A test should bind a row to a room with a cached icon, then rebind the same view to a room without one. It should check that the row shows the default drawable.